Place search requests break when a query value contains spaces, ampersands, equals signs, plus signs or non-ASCII text. For example, a search for "coffee & tea" gets cut off or misread as extra parameters. Keys and values need to reach the server exactly as the caller passed them.

Right now getPlaceSearch builds the query string by hand. It drops null entries and then joins raw "key=value" pairs with "&". Nothing is escaped. So an "&" or "=" inside a value adds bogus parameters. A "#" would end the query early. Spaces and non-ASCII characters depend on whatever the url(...) call does with an unescaped string. The fix is to percent-encode both the key and the stringified value with Ktor's encodeURLParameter before joining. I keep the manual string building rather than moving the params into the request builder's parameter API. That way the url-override behavior and the null-dropping comment stay exactly as they are.

Keys are encoded too, for consistency, even though they are probably plain identifiers. The value goes through toString(), which matches how it was formatted before. A test should check that {q="a b&c", page=null} produces a single q parameter whose decoded value is "a b&c", with no page parameter. It should also check that a non-null url still replaces BASE_URL plus path.